The playlist manager has three problems. A failed playlist open leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion carries on past the cancel. The audio service is told about the unexpanded playlist rather than the expanded one. Listeners should see accurate status and the playlist that is actually in use.

When loading, the code checks whether the file opened. If it is fresh it publishes via AudioService.onPlaylistLoaded, and stale or missing files get their own status. A failed open, where playlistFile.hasFailed() is true, falls through with nothing recorded, so the status stays LOADING and callers cannot tell a failure apart from work still in progress. I'll add an else branch that sets ERROR_LOADING, while leaving the cancelled case alone. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then continues past the if/else. Returning right there stops any later status or broadcast from overwriting the cancel.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(safeCopy), which passes the pre-expansion copy. The call should instead pass expandedPlaylist. Sibling managers need the same three fixes. Tests should check three things: after an expansion, the playlist held by AudioService equals the expanded one; a cancelled expansion ends at CANCELLED_EXPANDING with no extra broadcasts; and a failed open reports ERROR_LOADING.